The dispatcher tests assert much more than the dispatcher is meant to promise. They check null-argument exceptions, the "not implemented" fallback for unknown methods, whether returned lists are defensive copies, cleanup side effects and exact binder callback sequences. Because of this, any legitimate internal change breaks the suite even when callers see no difference. I want the tests narrowed to the contract callers depend on, with each remaining check exercising a well-formed, supported call, so that failures point at real regressions rather than incidental details.

The test class drives `Dispatcher` through many modes chosen by an integer selector: providers, collection parent index, storage get/put, platform views, text input, point resolution, helpers, channels and a binder call. Alongside the core behavior, almost every test also asserts a side detail. `Dispatcher.of(null)` must throw `NullPointerException`. An unset `Dispatcher` must throw `IllegalStateException`. Unknown method names must return "NI". `d.b("msgs")` must hand back a copy that survives `clear()`. `s.c` must flip on a read. `p.h.released` must count 1 after `clearClient`. `u.s_3` must be nulled after `flushPendingResult`. These are implementation choices, not things callers rely on.

My approach is to keep one or two assertions per area that state the real contract and drop the rest. In `providers` I keep the happy paths: `of("x").get()`, the dial-key checks for 53, 35, 42 and the negative for 47, and `setListener` followed by `get`. The nested `q6.l_2` and `b9`/`d9` constructions go, because they test wiring through classes whose roles are unclear and which probably belong in their own tests. In `collectionParentIndex` I still assert the parent path list and that the result rejects `add`, but not that it is a detached copy. The storage, platform-view and text-input tests lose their "NI" fallback checks and their counters. `setDirection` goes as well, since nothing else in that test depends on it.

A few checks change rather than disappear. `TextInput.sendAppPrivateCommand` is currently exercised only with a missing `data` field and expected to fail with "E:". I would rather test the supported request, so I send `"data":""` and expect a null (success) result. The second `setClient` call with an unknown input type and the `p.f.g.a == 11` assertion go too, because they pin parsing details rather than the setClient contract, which `p.e.b == 3` still covers. In `resolvePoints` I assert the key set of `.a` for id 7 directly and drop the override path through `e.state.h` and the empty case for id 8. The override behavior probably deserves its own focused test later, if it matters to callers.

The channels test currently builds an anonymous `channel.ChannelResult` and expects "ok". I will instead call `setContentSensitivity` through a `ka.p_2` on the `flutter/sensitivecontent` channel, the same way the print channel is already driven, passing `r` as the result, and assert that `r.r` stays null. That probably means no success payload is recorded through that path. I need to confirm that `R` accepts that call shape and that null really is the expected outcome, not an accident of the wiring.

The binder test records code and flags into a list and compares it with `List.of(1, 1)`. I will collapse this to a single int holding `code * 10 + flags` and expect 11. This keeps the check that the transaction arrived with code 1 and flags 1, and it still asserts that the task completes. It no longer demands that `onTransact` runs exactly once, which is one of the incidental details I am dropping.

I will also collapse the `android.os` and `org.json` imports into wildcards, since `Binder`, `Parcel`, `JSONArray` and `JSONObject` are still used. Before finishing I need to check whether other test files or helpers rely on the removed assertions' setup, such as `p0_2` or `e.state.h`. I also need to make sure the remaining assertions still fail if the real behavior of each mode regresses.